The classroom test waits for the step pause/resume control to become enabled before tapping it, but enabled alone does not mean the control is on screen. The test can tap a hidden control and then fail or behave unpredictably. It should wait until the control is actually visible and enabled, and tap it through the shared test helpers.

At present the loop polls for up to 15000 ms, running main-looper tasks, until `pause.isEnabled()` is true and the default solution type is "alternative". The assertion that follows also checks only `isEnabled()`. A view can be enabled while it or one of its parents is still hidden, for example while the step page is being laid out. In that case the loop exits early and the tap lands on a control the user could not see. Requiring `pause.isShown() && pause.isEnabled()` in both the loop condition and the assertion ties the wait to real visibility. I use `isShown()` rather than checking the view's own visibility because it also accounts for ancestors.

The tap currently goes through `PadPracticeTest.tap`. That couples this test to another test class. `MainScreens` already supplies `await` here, so I call `MainScreens.tap` instead. I still need to check that `MainScreens.tap` exists with the same behaviour. Nothing else in the file needs to change. The "alternative" stepSubmit expectation stays the same and pins down that the tap on the visible control takes effect.